ForumApi only offers its GET and POST helpers under their current names, so callers that use other common names for the same calls (request, getRequest, httpGet, getByUrl, postJson) fail to compile or link. Those names need to work and behave exactly like the existing helpers.

ForumApi already routes plain URL fetches through sendGetRequest(tag, url, callback). Form-style posts go through sendPostRequest(tag, url, params, flag, callback), and getUrl delegates to WhiteHostManager.buildUrl. Some callers use other names for the same operations, and those names don't exist here. Rather than renaming the existing entry points, which would break their current callers, I'll add thin static aliases that only forward. request, getRequest, httpGet and getByUrl each take (tag, url, callback) and forward to sendGetRequest. A second request overload and postJson take (tag, url, params, flag, callback) and forward to sendPostRequest. The params stay a raw Map, as the existing post path uses.

The two request overloads differ in arity, so they don't clash. postJson is only a name: it forwards the flag unchanged and does not switch the body to JSON itself. WhiteHostManager is gaining matching aliases for its init and URL-building calls at the same time. A test should check that each alias reaches the same send method with the same arguments.